The user screen's pull-to-refresh scroll view is wired up through opaque single-letter calls: mScrollView.a(...), PullToRefreshBase.e, PullToRefreshBase.j.REFRESHING, o(). These no longer match the pull-to-refresh widget the app now builds on. The screen should again refresh on pull, play the refresh sound while refreshing, and close the refresh indicator when the home request finishes or fails.

Right now UserFragment registers its refresh callback through mScrollView.a with a PullToRefreshBase.e anonymous class whose method is also a. It calls layout.setStateResource with PullToRefreshBase.j.REFRESHING and passes the DrawableLoadingLayout in through another a call. It ends the refresh with o() in both the onSuccess and onError callbacks of the home request. The reworked PullToRefreshBase exposes named members instead: OnRefreshListener with onRefresh, the State enum, OnPullEventListener, and presumably setOnRefreshListener, setOnPullEventListener and onRefreshComplete. DrawableLoadingLayout is now a pull event listener that plays a raw sound for a given state, set through addSoundEvent. It is not a loading layout handed to the view.

So I map each call to its named equivalent. The refresh listener still calls loadHome(false). The refresh sound is tied to State.REFRESHING, and the layout is attached as the pull event listener, the same way CategoryFragment now does it. Both request callbacks must still call onRefreshComplete, or the header stays open after an error. Other screens that use the old names probably need the same pass. A check should confirm that pulling triggers loadHome, that the sound plays on refresh, and that the header closes on success and on error.